The news-read dialog should close itself about a second after it appears. Right now that timed close runs on a background thread and calls dismiss() from there. It can also fire after the dialog's window is gone. The auto-close should happen on the UI thread and not fail or misbehave when the dialog was closed or its window torn down.

Today show() passes a Runnable to ThreadUtil.runOnSubThread. The Runnable sleeps 1000 ms with SystemClock.sleep, checks isShowing(), and then calls dismiss(). So the dismissal happens off the main thread. Dialog window operations belong on the UI thread, and the only guard is isShowing(). That guard does not catch the case where the window has already been removed, for example when the hosting activity is finishing. I want the delay and the dismissal to run on the UI thread without keeping a worker thread asleep.

I'll grab getWindow().getDecorView() and postDelayed the Runnable by 1000 ms. That puts the callback on the main looper and needs no extra thread or Handler. Before dismissing, I'll check isShowing() and also that decor.getWindowToken() is non-null, which skips the case where the window is already detached. The known quirk stays: a stale timer from an earlier show() can close a freshly reshown dialog early. I'll update the comment to describe both checks. A test should confirm the dialog dismisses on the main thread after the delay, and that nothing throws when the dialog was closed or its activity finished first.